The image upload progress screen updates its "x / total" subtitle and starts the next upload from inside the upload callback. That callback can run off the main thread, which breaks view updates and the upload chain. The screen should update and keep uploading reliably.

In ImageUploadProgressFragment, the success branch of the upload callback builds the progress text from totalImageCount minus images.size(). It then calls uploadSubTitle.setText and sendImage(null, 0) directly. The callback probably runs on a network or background thread. If so, touching the TextView there is illegal, and sendImage is re-entered from that thread as well. Against a stub server in Robolectric tests, the chain of uploads could stall or throw.

My fix is to compute progressText where it is now, then post both the setText call and the sendImage call to a Handler on Looper.getMainLooper(). The text is an effectively final local, so capturing it in the lambda is fine. I could post only the setText and leave sendImage where it is. Keeping both on the main thread is simpler, though, because each following upload then also starts from the UI thread. Whether other callback branches, such as the failure/retry path, touch views from the same thread still needs a look. A test should upload several images and check that the subtitle ends at "n / n".